PlaceSearchCallback extends ApiCallback with no type argument. It also builds its error toast through a StringBuilders helper and reads the error's message field directly. The other API callbacks are being moved to typed callbacks and plain StringBuilder toasts. This one should follow the same pattern, with the same toast text, so the callbacks stay consistent and type-checked.

Right now PlaceSearchCallback extends the raw ApiCallback. Its Call and Response types are therefore untyped with respect to PlaceModel, and the compiler cannot check the success handler against the model it actually receives. The error path builds "Failed to search (" + message + ")" through StringBuilders.create and reads error.message directly. The address callbacks are being moved to ApiCallback with a concrete type, a plain new StringBuilder, and error.getMessage(). This class should match them.

So I parameterise the class as ApiCallback<PlaceModel>, swap StringBuilders.create for new StringBuilder, switch to the getter, and drop the StringBuilders import. The success method's signature probably needs a look so that it matches the typed callback. The toast text must not change: a message of "timeout" still reads "Failed to search (timeout)". The comment already notes that error must be non-null. A test should pin the exact toast string for a given APIError message.